VideoContentManager is out of step with the code around it. It takes the offline store provider eagerly in its constructor, and its storage listener is still registered in the notifier's general listener map rather than with the transfer-specific listeners. It also calls listener and future helpers that the rest of the offline code no longer uses. The manager should get its store only when it first needs it and should react to storage changes for transfers. It should share the weak-listener and init-future conventions with its neighbours, and it should keep reporting ETA and reset state correctly.

Today the constructor takes an OfflineStoreProvider and passes it straight to a PendingItem. That item goes into storageEventNotifier.listeners with the value 1. Taking the provider as a concrete object forces the store graph to exist before the manager does. The manager is built early: it registers on the lifecycle bus and a language-change receiver in the same constructor, so this cost is probably paid at startup even when the store is never used. I want to inject a dagger Lazy instead, so resolution waits until the storage listener actually needs a session. The field, the constructor parameter and the listener all carry that Lazy. The new listener class is documented as having the notifier refresh the owner's saved videos and close the session the provider gives when storage changes.

The listener also has to go somewhere else. A storage change matters to this manager for transfers, so I register it in the notifier's transferListeners map, again with the value 1, rather than in the general listeners map. The old PendingItem type goes away in favour of a small holder with the owner and the provider. I still need to look at how the notifier iterates transferListeners, to confirm it calls back into the owner the way the holder's documentation says.

The weak-reference registration in setState and updateState moves from ListenerUtils to LoggingUtils. SubscriptionsManager is moving to the same helper, so both managers end up with one add/remove path for weak listeners. The behaviour around the calls stays as it is. Type 0 accepts OfflineEventListener and type 2 accepts ViewModelHolder. Any other combination still throws IllegalArgumentException with the "add wrong listener type" or "remove wrong listener type" messages. A null object is still silently ignored.

Two future calls change. When sync is not enabled, the fallback future comes from storageLocations.getInitTask() instead of getAccountsFuture(). The callback wiring with NoOpErrorCallbackFour and OnVoidResult stays the same. In refreshSavedVideos, the sync future is wrapped with FluentFuture.from rather than FutureUtils.flatten before UpdateStatusFunction is applied. I need to check that startSyncFuture returns a single-level future here. If it were nested, FluentFuture.from would not unwrap it the way flatten presumably did, and UpdateStatusFunction would get the inner future instead of its value.

In the progress path I declare remainingTime with a default of -1 just before the transferInfo != null check. The intent is a defined sentinel when there is no transfer info, so the ETA is never read uninitialised or left over from an earlier path. The existing comment's example still holds: 5,000,000 bytes left at a speed of 1,000 gives 5,000.

resetState still clears the error to NO_ERROR and sets paused to false. It then notifies single-video listeners with NotifyPaused instead of NotifyReset, probably so they pick up the now-cleared paused flag through the same path as other pause changes. I should confirm that NotifyPaused reads the current paused value and does not assume it is true. A test should pin several things. The listener lands in transferListeners and not in listeners. The Lazy is not resolved during construction. Wrong listener types still throw. refreshSavedVideos does nothing when sync is disabled. After resetState, listeners see paused as false and the error as NO_ERROR.